The premium upgrade screen still calls the dialog helper by its old method names for leaving the screen and for showing status messages. It should use the helper's current names so the screen compiles and keeps its exit and status-dialog behaviour.

Today `onBackPressed` calls `DialogHelper().confirmExit(this)`, then `finish()` and `super.onBackPressed()`. The `closeScreen` helper used by the purchase-verify flow also calls `confirmExit` and then `activity.finish()`. `showStatusMessage` forwards text, format, the activity and arrow to `showStatus`. The helper now exposes this behaviour as `exitScreen` and `showStatusDialog`. So the cause is only a naming mismatch: the screen's logic is fine, but it points at the old names.

I would rather update the three call sites than keep old aliases on `DialogHelper`. Aliases would leave two names for the same action and hide stale callers. I'm leaving the order of calls alone, including the double finish-then-super on back press. I still need to check that `showStatusDialog` takes its arguments in the same order (text, format, context, arrow), and search the project for other callers of the old names. A test should confirm the screen builds, that back press and the verify-task close still reach the exit helper before finishing, and that status messages still show the dialog with the same arguments.